The orientation helpers use a bare -1 to mean "orientation unknown", both as a return value and as the signal to try the next parser. Callers and parser implementers have to know that magic number. They should be able to refer to a single named value on ImageHeaderParser, so the meaning is explicit and stays consistent across the code.

Right now both getOrientation overloads return -1 when the input stream or byte buffer is null. runIntParsers loops over the parsers, returns the first result that isn't -1, and falls back to -1 if none of them produce one. So -1 is a sentinel that every parser must return when it can't tell. Nothing documents it, and it's easy to get wrong. I'll replace each literal with a constant on the ImageHeaderParser interface, since that's where the contract lives. A local constant in this utils class wouldn't be visible to parser implementations or callers.

The value has to stay -1 so existing parsers and callers that still compare against the literal keep working. This change is purely about naming, not behaviour. Other places that check for -1 against orientation results, such as parser implementations and downsampling code, probably need a look so they use the constant too. I'd add a test that a null stream or buffer returns the constant, and that runIntParsers skips a parser reporting unknown and uses the next parser's result.